The warning-logging helpers in the base DAO call their text argument `mapperName`, but callers pass whatever prefix they like, so the name misleads readers. `logParams` also makes a copy of the parameter map that is never used. Clean both up without changing what gets logged.

Today `logEntity`, `logList` and `logParams` each take a first string called `mapperName` and put it in front of a JSON rendering of the entity, list or map in a `logger.warn` call. The string is only a prefix, so `message` describes it better. In `logParams`, a new `HashMap` named `paramMapTemp` is filled with `putAll(paramMap)`, yet the log line serializes `paramMap` itself, so the copy does nothing but cost an allocation per call. I am dropping the copy instead of switching the log to use it, because logging the original map gives the same output.

The null checks stay as they are: a null list or map still logs nothing. Output text is unchanged. `logParams` is protected, but renaming a parameter does not affect subclasses that call or override it. The `HashMap` import may become unused, which I still need to check. A test should confirm that the same warning text is produced for a non-null map and that nothing is produced for null.